The jeweler's bench ring recipes have their crafting-level requirements the wrong way round. A dragonstone ring currently needs crafting level 67, while an onyx ring is available from level 55. Onyx should be the higher-tier ring, so the intended order is dragonstone from level 55 and onyx from level 67. As it stands, a level-60 player can make an onyx ring but not a dragonstone one, which breaks the gem progression.

The procedure checks each ring tier in its own block, gated on player_crafting_level. The block that comes first and produces the dragonstone ring requires 67. The next block, for onyx, requires 55. The comment above the first block treats 67-before-55 as a mere ordering quirk. That is true, because each block needs its own gem in slot 1 and only one can match. But it misses the real problem, which is that the two thresholds are attached to the wrong gems. Reordering the blocks would change nothing. The fix is to swap the numbers: the dragonstone block becomes >= 55 and the onyx block becomes >= 67.

I'll rewrite the misleading comment to state the actual levels, with a level-60 example. The note about a level-50 player with Items.f_42417_ (an unclear name, probably the gold ingot), CUT_ONYX and RING_MOULD getting nothing still holds at 67, so it can stay.

The companion procedure that reads player variables through getData has the same inverted thresholds and its own ORDER comments and tier labels. It needs the identical swap so the two stay consistent.

For the test, a player at level 60 is the right case, since it sits between the two thresholds. Gold ingot, CUT_ONYX and RING_MOULD should leave the output slot empty. Swapping slot 1 to CUT_DRAGONSTONE should show DRAGONSTONE_RING.